The `FileModel` flag that records whether a file is bookmarked is named `isLocked`, so every reader thinks it is about file locking or protection. That misleads anyone working on the bookmark toggle, the document viewer's favorite state, or the list row icons. Please rename the flag so it says what it means. Bookmark behavior, the stored bookmarks and the UI must stay exactly as they are.

In this view model, `setData` casts the second item to `FileModel`. It publishes `fileData` right away, then on IO sets `isLocked` from whether `officeBookmarksDao.findByPath` finds the path, and posts the model again. `recordOrRemoveBookmarks` reads `isLocked` to choose between removing and adding the bookmark, flips it, and passes the new value to the callback on Main. Nothing there has to do with locking; the name is just wrong. I am doing a plain rename to `isBookmarked` rather than adding a second property that wraps the old one, because an alias would keep the confusing name in use and let the two drift apart.

The field is read and written in many places, so every use has to change together or the build breaks. That includes the fragment helper that copies the flag onto adapter rows, the activity's `showFavorite`, the main view model's bookmark extension, the click and item handlers, and both data-binding impls with their comments about the dirty bits. The layout XML and any other binding expressions still need a look. Tests should show that behavior is unchanged: `setData` reflects whether the DAO has the path, and toggling twice returns the flag to where it started and adds and then removes the bookmark.